In the upload devices, if acquiring the exclusive lock on the upload file fails with an exception, the method exits without releasing the file and channel it just opened. This leaks file handles on a long-running process. I want a failed lock attempt to go through the same cleanup as every other failure, in this class and in the sibling upload devices.

Right now the code opens a RandomAccessFile in "rw" mode, gets its FileChannel, and calls uChannel.lock() before entering the try block. Only the null branch closes the channel and file by hand. lock() blocks, and it can throw: an IOException, an OverlappingFileLockException, or an interruption while waiting. When it throws, control never reaches the try, so the finally block never runs. That finally block is probably where the lock is released and the channel and file are closed, and the comment says the lock is released there. The handles stay open.

I will declare fLock as null before the try and do the lock call and null check inside it. That way the existing finally covers the exception path. I am not adding a second catch around the lock, because that would repeat the cleanup. I still need to confirm that the finally checks fLock for null before releasing it. The null branch now closes the handles and then also runs the finally, so the close calls have to tolerate a second close. bDoRename stays false on that path, so no rename should happen.

The same block is repeated in Upload_Base, EmpUpload, OnTheFlyScheduleUpload, TimeOffTakenUpload, RawPunchTimeUpload and ExtraPayUpload, so each one gets the same change. A test should make lock() throw and check that the channel ends up closed, that the exception still propagates, and that the file is not renamed.